The level-select tests and the awards test each step through soft-key menus in their own way. The level-select test keeps a private helper that waits until the wanted command sits on a soft key and then presses that key. The awards test does the same by hand through getSoftKeySlot polling. Both flows should use one shared wait-then-press step, so soft-key navigation is written once, behaves the same everywhere, and is not copied into every new test that moves through menus.

Right now LevelSelectTest has a private soft(key, cmd) helper. It maps SOFT_LEFT to slot 0 and anything else to slot 1. It then waits up to 5000 ms until GameSystem's softKeys array holds cmd in that slot, and then presses the key. AwardsTest does not use it. It polls getSoftKeySlot for command 5 before pressing the right soft key. Then it waits for StageSelect state 0 together with command 13 holding slot 1, and only then calls go on the right soft key. The two tests express the same idea with different checks. The helper is the cleaner form, because it waits on the actual slot contents rather than a second lookup.

I'm moving the helper into GameHarness as a public soft(key, cmd) with the same body: the same slot mapping and the same 5000 ms wait, followed by key. That way every call site in LevelSelectTest keeps its behaviour and only gains the g. prefix. The calls are right-key 5 and 13, left-key 1, and left-key 32. Inside the harness it calls waitUntil, get and key directly, and it throws InterruptedException like hold does.

AwardsTest then becomes soft(SOFT_RIGHT, 5), a wait for the page state 0, and soft(SOFT_RIGHT, 13). After that it asserts waitCell(0, 20000), matching how LevelSelectTest confirms the grid is live after backing out. One edge to keep in mind is that the slot mapping treats any non-left key as slot 1. Callers must only pass the two soft keys. The tests should still reach the same cells and levels, and a wrong command on a slot should fail the assertion within the 5000 ms wait rather than press blindly.